MediaSourceHolder pairs each source with a StatusPoller, but the thing actually held is the callback the source invokes on playback events. The type should say that, so readers and callers know what the holder carries and can pass the correct object.

MediaSourceHolder is a small immutable bundle: a BaseSource, a delegate stored in a field named timeline, and a MediaEventForwarder. Today the delegate is typed as StatusPoller, and the class comment repeats that name. The role it plays is that of the caller the source reports back to, so I am retyping both the field and the constructor parameter as MediaSourceCaller and updating the comment to match. I am keeping the field name timeline and the parameter name delegate as they are. Renaming the field would touch every reader of holder.timeline for no functional gain, and the comment already explains the odd name.

Other code has to follow. Every place that builds a MediaSourceHolder probably passes a StatusPoller today and needs to pass a MediaSourceCaller instead. Any code that reads timeline and calls StatusPoller-specific methods on it also needs a look. A test should build a holder with a MediaSourceCaller and check that timeline returns that same instance, with mediaSource and forwarder unchanged.